The Javadoc and inline comments in the SDO type helpers (ExtendedXSDHelper, ExtendedTypeHelper, ExtendedType and its implementation) are written in English. The team that maintains this module works in Chinese, so the documentation should be in Chinese, saying exactly what the English says now, so the team can read and maintain these classes easily.

This is a comment-only translation; no code behaviour changes. In ExtendedXSDHelper there are three comments. The class doc says it defines SDO types from schemas, alone or inside a WSDL, and that in override mode a schema replaces the types already in its namespace. The defineWithWSDL doc says it defines the types of every schema in the WSDL's types. The inline comment in the loop over schema elements says each schema takes the namespace declarations from the WSDL elements around it. I keep each meaning exact. For example, the override note must still say the replacement happens within the schema's own namespace. The namespace-inheritance comment must still say the declarations come from ancestor elements, since the loop climbs getParentNode while the node is an Element.

The sibling files get the same treatment, so the terminology has to be consistent across them. SDO, schema, WSDL and helper stay in English, and the package registry and version wording must match what ExtendedTypeHelper says. No test is needed beyond a compile check, because only comments change. I should make sure the source files are saved as UTF-8 and that the build's encoding setting accepts the Chinese characters.